The static accessor on WishlistStep2Fragment that returns the hosting wish-list activity is named getActivity2. The name says nothing about what it returns and reads like a leftover. Callers such as the wish-list add callback, the add listener and the create click listener should use an accessor whose name plainly says it gives the wish-list activity. Behaviour must stay the same.

Right now WishListAddCallback reaches the activity through WishlistStep2Fragment.getActivity2(wishListFragment) three times. It uses it to call updateWishlist, then showHideBottomWishListItem with the detail count and true, then getWishlistBottomHorizontalAdapter().setItems. WishListAddListener follows the same pattern, and WishListCreateClickListener uses it for startCreateWishListStep1Fragment. The "2" suffix is unclear, and it sits uncomfortably next to the framework's own getActivity. A reader cannot tell it returns the specific wish-list activity type. I am renaming the accessor to getWishListActivity rather than adding a second alias, so there is one clear entry point and no dead name left behind.

This is a pure rename. The call order, the arguments and the adapter calls in this callback all stay the same, including the notifyDataSetChanged on the VodiOut adapter between them. What else has to change: the accessor in WishlistStep2Fragment itself, and every remaining caller, which I still need to search for across the project so nothing still calls getActivity2. The compiler will catch any I miss. A test probably only needs to confirm that adding an amount still updates the activity's wishlist and the bottom adapter items.